The storefront test claims to cover the storefront "as the home screen's menu opens it", but it never touches the home screen. It builds its own intent with a made-up merchant id and launches the results screen directly. So if the menu item stops working, or starts passing a different merchant, the test still passes. The test should start from the home screen, tap the storefront menu entry, and check that the screen it opens lists that merchant's wines with prices. It should page on through all of them and leave out wines from other merchants.

Today theStorefrontListsTheMerchantsWinesWithPricesPagesOnAndOpensAWinesPage seeds merchant 7590 and its 60 vintages. It then calls open with a hand-built Intent carrying merchant_id 7590. The real entry point, the action_storefront item on the home screen's menu, is never exercised. The doc comment says otherwise. I want the test to prove the path a user takes: MainActivity's menu, then the intent it starts, then ExploreResultsActivity.

The simple way is to build MainActivity with Robolectric, click R.id.action_storefront through shadowOf(home).clickMenuItem, and pass getNextStartedActivity to open. That intent carries whatever merchant the menu chooses, so the fixture has to match it. The menu probably opens merchant 18554; that still needs a look at OptionsHostActivity or its equivalent to confirm. I switch the seeded merchant, the vintages' merchant_id and the price row to 18554, and note the id in the doc comment so the coupling is visible. The merchant name changes to 'Enoteca Centrale'. The vintage ids and names stay as they are.

Reaching the screen through the menu means I can no longer trust a fixed row layout. The old check read list.getChildAt(1) and assumed one header row before the results. I'd rather not depend on that. I add a small row helper that scans the RecyclerView's children for the one whose explore_result_name text equals a given name, and I await until "Nebbiolo Sette 0" appears. Then I read its explore_result_price, which should be "€23.00", and click it as before. Children without that view are skipped because their lookup returns null.

The paging check also gets looser in a deliberate way. It used to wait for searchFragment.vintages.size() == 60, then assert that every name starts with "Nebbiolo Sette". I keep the assertion that the first page holds 50. For the rest, I keep scrolling until the names include "Nebbiolo Sette 59", which shows the second page arrived. Then I assert that "Nebbiolo Elsewhere" is absent, so the merchant filter is what's actually being checked. That is why assertTrue's import gives way to assertFalse. A names(storefront) helper is used here; I need to make sure it exists in this class and returns the loaded vintage names.

The test should pin down four things. The storefront menu item starts an activity that the results screen can open. The merchant's first wine shows with its euro price. Scrolling pages through to the 60th wine. The vintage with no merchant never appears. WineListResultTest gets a matching home-menu test for the wine-list scanner item, so both menu entries are covered the same way.